Choosing "Voicemail" for a speed-dial slot does not work reliably. When the phone reports no SIM account, the voicemail choice probably leads to an empty chooser instead of filling the slot. The voicemail choice should always end with the slot holding a voicemail number: the only SIM's number when there is one, and still a result when there are none. The row should then read like "2. Voicemail(SIM 1)". This matters because voicemail is a common speed-dial target.

Today `pickVoicemail` in `SpeedDialCallback` takes the direct path only when `sims.size() == 1`. It invokes `CallbackDispatcher` 1 with that SIM's handle and label. Any other count falls through to building a list of `SettingsItem`s to choose from, and with zero SIMs that list is probably empty, so nothing gets stored. I will widen the direct path to `sims.size() <= 1`. With no SIM I pass a null handle and an empty label, which keeps the "only or default SIM" meaning without a pointless chooser. I still need to check that `CallbackDispatcher` 1 handles a null handle without failing. In `SpeedDialHandler`, the permission flag that `handlePermission(15, …)` sets through `DispatchLambda(16, …)` lives in a type with an unclear name, `x9.y_2`. I will switch it to Kotlin's `Ref.BooleanRef` and read `element`. I must confirm that the lambda writes that same field. The flag decides whether the entry with id 3 appears, which changes the list the user sees.

The test should cover the normal one-SIM case end to end. It grants READ_PHONE_STATE, registers a call-provider `PhoneAccount` labelled "SIM 1", and gives it a voicemail number through the shadow `TelecomManager`. It then taps slot 2 and picks the voicemail entry. It asserts two things: speed-dial index 1 stores "+12025550199", and the row text is "2. Voicemail(SIM 1)".